The tracking manager no longer builds against the reworked request layer and lifecycle observer. Fetching common properties still uses the old untyped client call and result, and the foreground observer's callback names have changed. Business code also passes parameter maps that contain null values, and some of it calls `trackEvent` rather than `track`. Both should be accepted so event reporting and common properties keep working without touching every caller.

Today `fetchCommonProps` calls `client.noParamApi` with a Kotlin `Function1<ApiResult, Unit>`, and `handleCommonProps` takes a raw `ApiResult`. `ApiResult` is now generic and delivers through `ApiResult.ResultCallback<T>.onResult`, the same shape `ApiObserver` uses with `JsonElement`. So I implement that callback and type the handler as `ApiResult<JsonElement>`. The endpoint becomes `getResume`, which I take to be the client method that serves the common properties. That mapping still needs a check, as do the accessors `handleCommonProps` reads: `result.response` now resolves to the status object, and I need to confirm it offers `isSuccess()`.

`data.isJsonObject` still fits, because `data` is now typed as `JsonElement`. `AppForegroundObserver` now names its lambdas `onAppForeground` and `onAppBackground`, so the named arguments change while the bodies stay the same. `TrackingEvent.bizParams` is `Map<String, Any?>?`, so `track` should take `Map<String, Any?>?` too. That lets callers pass maps with null values, and Gson serialises whatever it receives. For callers using the other name, I add a thin `trackEvent` alias that forwards to `track`, keeping `@JvmStatic` and `@JvmOverloads` so Java callers get both overloads. I forward rather than duplicate the body so session key and page codes are built in one place. A test should check that `trackEvent` enqueues the same event as `track`, that a map with a null value is accepted, and that a successful JSON-object result reaches the common-props handling.